BeautyController no longer matches the filter parameter holder and filter component it drives. The holder's fields are now descriptive names instead of single letters, its builder has a new name, and the component's setters differ in name and in units: some take whole percentages, others fractions. The controller should build and configure the component against that API and forward each slider's value in the unit the component expects. Its own public setters and their value ranges must stay the same, so screens calling it need no changes.

Today the constructor fills a parameter object through fields named a, b, f, i, h, g and n. It copies frameRate/100 into the starting beauty value, label into the filter path, logging and mirror into two flags, quality/100 into the filter alpha, and the cached device grade from DeviceGradeHelper. It then builds the component with face detection on and body segmentation off. Each public setter checks that the component exists, records the value in the parameter object, and calls a same-named component method with the value unchanged. With the renamed holder and builder, and the setters I now need to target, none of that lines up. One-letter names also hide which slider writes which slot.

I'll keep each assignment going to the same slot and only use the readable name. Some pairings read oddly: smoothing fills removePouchAlpha, whitening fills brightEyeAlpha, ruddiness fills whiteTeethAlpha, slim fills sharpenAlpha, eye fills shadowLightAlpha, face fills faceColorAlpha, and mirror and logging land in darkCornerEnabled and blurAlongEnabled. These are the same slots as before, so renaming them keeps the stored data as it is. Whether the pairings are semantically right is a separate question that still needs a look, and I won't reshuffle them here.

The more delicate part is units. The controller's public signatures stay as they are: smooth, whiten and ruddy take a float from 0 to 1, and beauty, slim, eye and face take an int. Callers such as the take-mode helper already convert to these ranges, so changing the signatures would spread the API change into every caller. Instead I convert inside. The float sliders become whole percentages with (int)(f * 100). Beauty goes to setSharpenLevel with the int unscaled, which keeps the existing comment true: 70 is stored as 0.7 and passed on as 70. Slim, eye and face go to setIntensity, setShade and setTone as i / 100.0f. The stored parameter values don't change form. Floats are stored raw and ints are stored divided by 100.

Edge cases: the cast truncates, so 0.555 gives 55, and a product that lands a hair under a whole number can lose one. The @FloatRange annotations document 0 to 1, but nothing clamps, so out-of-range floats pass straight through after scaling. The null guard on beautyManager stays. The filterParams check can never fail because the field is initialized inline, but I leave it alone. The ints are divided by 100.0f, a float, so there is no integer division.

Beyond this class, other code that builds these parameters or calls the old component methods will probably also need moving to the new names. That includes the take-mode helper, which now goes through a monitor object. I should check that nothing else still calls setSlimLevel, setEyeLevel or setFaceLevel on the component.

A test should pin the forwarding for each setter. After setSmoothLevel(0.5f), removePouchAlpha should be 0.5 and the component should receive 50. setBeautyLevel(70) should store 0.7 and send 70 to setSharpenLevel. setSlimLevel(40) should send 0.4 to setIntensity, and the eye and face setters should be checked the same way. A fractional value such as 0.555 should pin truncation. The test should also confirm that the constructor's defaults land in the renamed fields.